TabColorListener implements TabLayout through opaque names: it extends TabLayout.d_2, overrides b, c and a, and reads tab.d. This makes it hard to read and tie to the Material TabLayout API. It should implement the real tab-selection listener so the balance screen's history tabs keep colouring the label as before.

Right now TabColorListener sets tabTextView to black in b when tab?.d equals 0. It sets the label to #5C5C5C in c for any tab. Its a callback is empty. The comment explains the behaviour in terms of c and a, so readers have to guess that b, c and a mean selected, unselected and reselected, and that d is the tab position. I'm mapping each one onto TabLayout.OnTabSelectedListener: b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected, and d becomes position. The doc comment gets the new names too. The colours and the position-0 check stay exactly as they are. Only the first tab turns the label black on selection.

The tab setup that hooks this listener to tabsPaymentHistory probably needs a look, so that it registers through addOnTabSelectedListener with the proper type. A test should pin down three things. Selecting position 0 turns the label black. Selecting another position leaves the label unchanged. Unselecting any tab turns it grey.